On the light map, a light that is already on the plan can be dragged from its list row and dropped on the plan again. Today that leaves the plan holding the same layer twice. If the user then deletes the selected layer and confirms, the light is still on the plan. Dropping a placed light again should keep it as a single layer, so that one delete removes it completely. The plan should never hold two entries for the same light, because users cannot get rid of them cleanly and the stored plan drifts from what they expect.

In `LightCanvasView.addLightLayer`, the method first looks through `layers` for an item with the same MAC address and reuses it if one exists. Otherwise it builds a new one with `createLayerItem` and calls `setDataChanged(true)`. After that, and whatever the branch, it calls `layers.add(item)`. The comment says an existing item is "reused instead of rebuilt", and that part is true. But the reused item is still appended to the list a second time. So a second drop of the same light leaves two references to one `LightLayerItem` in `layers`.

This is what breaks deletion. The delete button acts on the current layer, which `currLayer = item` sets to that shared object. Removing it from the list probably takes out only one occurrence, so the other survives and the light stays on the plan. I should still check how the delete path removes the item, but the duplicate in the list is the root cause either way.

The fix belongs where the duplicate is created. I'll move `layers.add(item)` inside the `item == null` branch, so only a newly created item is added, together with the data-changed flag. I could instead make the delete path strip every occurrence, or make the drop handler check for the MAC before calling `addLightLayer`. The first would leave `getLightLayers()` reporting a wrong count, and both would spread the MAC rule over more places than the one loop that already owns it. The rest of the method stays as it is: the reused item still becomes `currLayer`, the event listener still fires, and a reused item still does not mark the data as changed. I'll reword the comment so it says the item is not added again and only a new item is added.

The edge case to keep in mind is the second drop landing somewhere else on the plan. The reused item keeps whatever position it already has here, and this change does not alter that. It only stops the duplication.

For the test, I need the drag gesture without the helper's built-in assertions. The current `dropLightOnMap` asserts that the layer count grows by one, and that is exactly what must not happen on a repeat drop. I'll split the finger movement into its own helper, `fingerDrop`, which does the long press, the move onto the plan's middle line at the given fraction of its width, and the lift. `dropLightOnMap` then calls it and keeps its checks. Because the lift point is no longer in scope there, I'll compute it from the plan itself: its width times the fraction across, and half its height. I'll check these against the plan-unit position (1280 across the plan) and against the drawn corners, as before.

The new test opens the map, places the light once with `dropLightOnMap`, and drops the same light again with `fingerDrop`. The ":" text probably matches the same row the default drop uses, which I should confirm. It then asserts there is exactly one layer. Next it presses `btnDelete`, confirms in the dialog, and asserts there are zero layers. That pins down both the count after a repeat drop and the user-visible outcome that one delete clears the light.